Running the help system on its own is unreliable. When the help base path contains a space, the viewer process gets that path split into several arguments, except on Windows where some values are quoted. When no start page is requested, the viewer still receives a stray trailing argument instead of none. And the standalone host tends to exit while its viewer is still open, because it only watches for a frame and not for the viewer process. The viewer should receive each argument intact on every platform, get no start page when none is asked for, and the host should keep running until the viewer process has ended.

Today launchViewer builds one long command string: the java executable path, an optional -classpath, the heap options, the viewer class name, the current look-and-feel class, getHelpBase(), bookList and the url. That string goes to Runtime.exec(String). The code tries to handle spaces by wrapping the class path in double quotes, and the url through the quote helper, but only when os.name contains "Windows". Everywhere else exec splits the string on whitespace, so a help base such as ".../help base/" arrives at the viewer as two arguments and every later positional argument is shifted by one.

The missing url is a separate problem. With plain string concatenation a null url becomes the literal text "null" on non-Windows systems. On Windows, quote(null) gives an empty string, so nothing extra appears. The viewer reads its arguments by position, so it probably treats "null" as a page to open instead of falling back to its default page.

Adding more platform checks and hand-made quoting could handle the space case, but it still depends on how exec happens to tokenize the string on each platform. The cleaner fix is to stop building a string at all. I will collect the command into an ArrayList<String> and call exec(String[]), so every element reaches the process unchanged on every OS. With that, the isWindows flag and the quote helper are no longer needed. The class path becomes two elements, "-classpath" and the path. The options string "-Xms24m -Xmx36m" is a constant with single spaces, so splitting it on " " is enough. The class name and its four arguments go into an array, which I add in order until the first null. The arguments are positional, so once one is missing none of the later ones can be given anyway. The practical effect is that a null url produces no trailing argument, and the viewer opens its default page. The same rule means a null help base or book list would also drop everything after it, which fits positional parsing.

The second issue is in main. It sleeps five seconds at a time while main.viewerFrame != null. When the viewer runs in a separate process, that field is probably null, so the host stops polling at the first check and shuts down while the viewer is still open. The loop should continue while the frame exists or isProcessAlive() reports the viewer process as running. The javadoc for main should say it waits for either one. The comment near classAndArgs also describes quoting the url on Windows, and needs rewriting to say the arguments are passed one each and that a missing url means the default page.

Some edge cases are worth keeping in mind. isProcessAlive() returning true too early or too late directly controls when main exits. The existing check at the top of launchViewer that skips starting a new viewer when one is alive stays in place. The ArrayList and Arrays imports are needed for the new code.

A test should start HelpSystem as a child JVM with a help base whose path contains a space, for example a symlink named "help base", with user.home pointed at a temp directory. It should wait for the viewer child process and read its arguments. The last two arguments should be exactly the base path and ViewerFrame.DefaultBookList, with no extra url argument after them. Then it should destroy the viewer and check that the host exits within a bounded time. That confirms the host was waiting on the process and that it does not hang once the process is gone.